The signed-in journey tests (deep links, browse-all, main shell, home) should sign in by storing the token directly in the app's config. Today they go through a backend helper that polls for a profile request, sleeps, and stores the token twice. That slows every test and relies on timing.

Right now each of these tests calls Backend.signInApp. That helper looks up ConfigProvider through Koin and counts earlier "GET /api/v1/users/info " requests. It sets the token, then polls up to 60 times at 50 ms until a new profile request shows up. After that it sleeps another 300 ms and sets the token again. Its comment says this works around a start-up profile refresh whose 401 signs the app out. If that race is no longer a concern, the workaround only adds waiting and guesswork about timing. Nothing else in it is worth keeping.

I'll have each test call KoinJavaComponent.get(ConfigProvider.class).setToken(...) with the token from backend.signUp before AppRunner.launch. Then I'll delete signInApp from Backend. DeepLinkTest, BrowseAllTest and HomeTest need imports for ConfigProvider and KoinJavaComponent. MainShellTest's KoinJavaComponent import still needs a check. The tests' existing waits for "Films" should confirm the session survives start-up and is not signed out.